The base activity's onCreate calls helpers with unclear names, y() and f_2.s, so it is hard to see what it does or to check it against AppCompat. It should use AppCompat's own, recognisable API and behave exactly as before, so the class stays readable and maintainable.

Today onCreate installs a Factory2 on the layoutInflater before super.onCreate, because an inflater accepts a factory only once. It wraps whatever y() returns. Then, on API O and above, it passes the window's decor view to f_2.s. From the way they are used, y() is probably the activity's AppCompatDelegate and f_2.s is probably AppCompat's ViewUtils.makeOptionalFitsSystemWindows. I will name them that way. For the factory I use the existing delegate property rather than building a fresh one with AppCompatDelegate.create. A second delegate would keep its own state apart from the one the activity already uses. The factory's constructor takes an AppCompatDelegate, so the types match.

The order does not change: the factory is set first, then super.onCreate runs, then the version-gated call. Below O nothing extra happens. ViewUtils is meant for AppCompat's own use, so any lint restriction on calling it still needs a look. A test should inflate a layout in a subclass and check that AppCompat widget variants are created. It should also check that the activity's onCreate runs on both sides of the O boundary.